The Compose content blocks fetch the current composition-local map through several different composer accessors: getCurrentLocalMap, getCurrentLocals and currentLocalMap. I want every layout node emission to use one consistent accessor for the current composition-local map, so the code behaves uniformly and stays readable.

In the header content I am changing, the column emission reads composer.getCurrentLocalMap() into a CompositionLocalMap right after hashing the compound key, and just before materializing the modifier. Other content lambdas do the same job with getCurrentLocals() or currentLocalMap(). The value plays the same role everywhere: it holds the locals that get attached to the emitted node. So I settle on getCurrentCompositionLocalMap() as the single name for it.

The local variable name, the hashing, the materialize call and the node factory lookup all stay as they are. Only the accessor changes. The same swap is needed in every file that emits nodes by hand, some of which type the result as LocalValues, and probably in further files beyond these. I still need to check that the composer actually exposes getCurrentCompositionLocalMap with a return type that fits both declared types. A test should confirm that the header column still renders with the locals it inherits, such as the colorResource lookup.